In the betting menu's "other amount" flow, the names do not say what the values mean. The constructor parameter is a bare `p`, and the parsed user entry is the Vietnamese `soKhac`. The code reads as opaque. The local and parameter names should describe their roles, with no change in behaviour. Then anyone maintaining the bet-raise logic can follow it without guessing.

`OtherAmountSubmit` receives the parent `OtherAmountCommand` and an int named `p`, which it stores in `amount`. That value is probably the amount still needed to call, passed down through `OtherAmountCommand` from the opponent menu. In `execute`, the code parses the dialog input into `soKhac` and closes the dialog. If `soKhac` is greater than the player's bets entry minus `amount`, it shows "Bạn không đủ tiền" and returns. Otherwise it logs the value and sends `soKhac` plus the current bet through `sendBetFor`. I am renaming `p` to `amount` so it matches the field, and `soKhac` to `otherAmount`.

This is a naming-only cleanup. The comparison, the message text, the "soKhac: " log prefix and the arithmetic all stay exactly as they are. The same renaming runs through `OtherAmountCommand`, `OpponentMenuAction` and the small actions that take a `GameTableScreen2`. There is nothing new to test. Existing behaviour should still pass, for example that an over-limit entry still triggers the message and that a valid entry sends the same bet as before.